Config's anonymous-guest state is exposed under the generic name isFlag/setFlag. Every caller has to be read closely, or carry a comment, to tell that the flag means "user is an anonymous guest". Renaming it to say what it means would make login, follow and UI gating code readable and less error-prone.

In UserModel, logout() skips apiClient.logout() while the flag is set, and the follow path calls anonymousLogin with "FOLLOW_" plus the enum name instead of sending a request. Across the project the same pattern gates login prompts, red dots, guest counts, notifications and uid lookup. LoginModel sets the flag to true in anonymousLogin() and to false on grant success, on failure and in clearLogin(). The name isFlag gives none of this away, which is why comments like "when the Config flag is set" are scattered around. I am renaming the getter and setter to isAnonymous and setAnonymous rather than adding a wrapper next to the old names. Two names for one state would invite drift.

This is a pure rename, so every caller must move at once, including the one that builds the JS bridge string "webApi.isGuest(...)". Its value is unchanged. The project should probably be searched again for any leftover isFlag or setFlag. The Config definition itself, which is not in this file, needs the matching rename. The existing behaviour should still pass: anonymous follow sends no request, and logout skips the account client.